When the zone pop-up asks the user to sign in for an element-info request, neither signing in nor cancelling reaches the engine: the connector calls it relies on cannot be made. Sign-in should resume the request with the credentials, and cancelling should abort it.

The zone pop-up fragment passes two callbacks to AuthManager.showAuthDialog. Each one casts event.handle to ElementInfoDataHandle, which throws ClassCastException for any other handle. The success callback calls completeAuthRequest with the collaboration ID and access token, and the cancel callback calls cancelAuthRequest. Both are written as if ElementInfoConnector were a Kotlin object or had static methods. The connector is a Java class with a public static INSTANCE and final native instance methods. From Kotlin, a Java class is not an object, so the calls have to go through ElementInfoConnector.INSTANCE. I keep the singleton with instance methods rather than making the natives static, because the Robolectric shadow probably needs instance @Implementation methods to intercept them. The casts and callback wiring stay as they are.

A test should drive the dialog with ShadowElementInfoConnector active. Filling in both fields and pressing sign-in should record "completed" with those values. Pressing cancel, pressing back or tapping outside should record "cancelled". The outcome should stay null while the dialog is open.